The UI tests keep borrowing helpers from one another. One test class collects on-screen text through TransferMoneyTest.shownTexts, and it reads network calls through CheckImagesTest.logs. Each test ends up depending on unrelated test classes, with slightly different copies of the same logic. Reading screen text and recorded requests should be one shared part of the app driver that every test uses the same way.

In the scheduled automatic payments test I gather the screen's text by calling TransferMoneyTest.shownTexts on the decor view of ScheduledAutomaticPaymentActivity. It walks the shown TextViews and joins their text with newlines. Later I check for the DELETE to /payments-rule/payee-501/rule-612 through CheckImagesTest.logs. Both helpers belong to other test classes, and shownTexts is about to go away. BillPayPayeesTest has its own text walker that differs a little, and IntraFIRecipientTransferTest loops over ShadowLog itself. These copies drift apart, so I'm moving both jobs onto AppDriver. app.texts() reads the current activity, AppDriver.texts(view) reads a single view, and AppDriver.requests() returns the recorded requests.

In this test, app.texts() returns a list, so I call toString before the contains checks. The substrings "Electric", "85.00" and "20.00" still land in the combined string. I'm relying on app.current being the scheduled payment screen after waitForActivity, because I no longer pass screen explicitly. That is worth a check. The DELETE assertion keeps the same match on method and path and prints the request list when it fails.